The interface method that loads the credit city list as JSON text is named as if it returned a secret. Callers such as the identity-info screen cannot tell what it returns. It should carry a name that says it returns credit city data, matching its province counterpart.

In ResourceRepository, fetchSecret calls resourceRequests.getCreditCityData. It marks the result successful whenever the response is not null. MainApi.getCityData delegates to it. CreditApplyIdentityInfoActivity.parseCities calls creditCache.fetchSecret directly, and its comment has to explain that the city JSON comes from there. The neighbouring fetchCreditProvinceData already names its payload, so the city method's name is the odd one out. I'm renaming it to fetchCreditCityData rather than adding an alias, because an alias would leave the misleading name in use.

This is only a rename. The null-only success check stays as it is, and I'm not touching it here. I'll update the interface declaration, the getCityData default, the override, the call in parseCities, and the comments in parseCities and fetchCreditProvinceData. Any other MainApi implementers or mocks probably need the same rename, so I'll search for them. getAreaData delegating to fetchVersion raises a similar naming question, which still needs a look. A test should pin down that getCityData and fetchCreditCityData return the string from getCreditCityData, and that a null response gives a non-successful result.